Two spots in ReviewClient use misleading local names. In unpublishedReview, the value called `response` is really the single matching review, not a response. In requestMediaForReviews, the loop variable is called `it`, which reads like a lambda parameter. Please give both clear names so the code is easier to read. Behaviour must stay exactly the same.

In unpublishedReview, the call chain runs RetrofitTools.executeOrEmpty on reviewService.unpublishedReviews, takes items, and picks the first one whose uuid equals reviewUuid. The result is a HotelReview or null, yet the local is named `response`. I'll rename it to `review` so the following `?.let { withAllExtras(it, true) }` reads naturally. In requestMediaForReviews, the explicit for loop names its element `it`. That shadows nothing, but it suggests an implicit lambda parameter and makes `it.travelDate` easy to misread. I'll name it `review` and update the four uses: uuid, user?.uuid, hotelUuid, and travelDate.

I'm choosing a plain rename rather than turning the loop into a map, because the loop is built around a preallocated ArrayList and a placeholder branch that keeps the media list index-aligned with reviews. A rewrite would put that ordering at risk for a purely cosmetic change. Both names are local, so nothing outside this file needs to change, and the null checks and the placeholder path stay as they are. No new tests are needed. The existing tests for unpublishedReview and the media lookup should still pass unchanged.